The emitted-evaluations list misbehaves around paging and errors. When a later page fails to load, the whole list is replaced by the error layout. Tapping retry in the footer reloads the first page instead of the page that failed. The pull-to-refresh spinner keeps spinning after an error. The footer's "no more data" state is also wrong, so users either cannot load further pages or are offered pages that do not exist. The list should keep what is already loaded on a later-page failure, let retry fetch the missing page, stop refreshing on any outcome, and show the end of the list correctly.

Right now the observer on `baseModel` calls `finishRefresh()` only in the `VmState.Success` branch, and the comment there says so. A pull-to-refresh that ends in `VmState.Error` or `VmState.FailToast` leaves the indicator running. The Error branch always calls `showErrorLayout`, whatever page was being fetched, so a failed page 2 or later throws away the rows the user is already scrolling through. The end-of-list check is also wrong. It compares `pagerIndex` (the server's `pageNum`) against `data.total`, which is probably an item count rather than a page count. It then sets `NotLoading(false)` when that bound is reached and `NotLoading(true)` otherwise, which is the reverse of what the end-of-pagination flag means. Finally, `onFailRetry` calls `orderEvaluateF()`, so a retry restarts from the first page instead of asking again for the page that failed.

My plan is to finish the refresh in both failure branches. In each one I branch on `pagerNumber`: above 1 the failure belongs to load-more, so I set the trailing state to `LoadState.Error`, and at page 1 the Error case keeps the full error layout. FailToast already keeps the content visible, so it only needs the footer error for later pages. For the end flag I compare against `data.pages` and pass `true` once `pagerIndex` reaches it. Retry calls `orderEvaluateN(pagerNumber)`. That relies on onLoad leaving `pagerNumber` at the page it just asked for, which I still need to confirm. I prefer this to resetting and reloading from page 1, because that would throw away loaded rows and repeat the failure on the same later page anyway.

One edge case: once load-more has moved `pagerNumber` past 1, a later page-1 load would otherwise still look like a later-page failure. `initViewModel` fetches page 1 via `orderEvaluateF`, and the refresh path probably goes through it. So I reset `pagerNumber` to 1 there, so that a failed refresh shows the error layout and not a footer error. An empty page still sets `LoadState.None` as before. The same pattern is going into the sibling paging fragments that share this shape, and they need the same retry and error handling.

For testing, I change `baseModel` from private to internal so a test can reach it. A test should push Error and FailToast states with `pagerNumber` at 1 and above 1, then check the refresh layout stops and the footer state becomes Error only for later pages. It should check that Success with `pageNum` equal to `pages` sets the end flag to true, and that retry asks for `pagerNumber`, not page 1.